The request-building code in the activities names the serialized JSON string inconsistently: "gson", "client", "jsonRoom". In a few places it also uses vague names like "r" or "product". This makes the identical Gson-to-RequestBody pattern harder to read and compare. Names should be uniform and descriptive, and behaviour should not change.

In YhhDetailActivity, the chateau detail request builds an ActidProductid and serializes it with Gson into a local called `gson`. That string is passed to RequestBody.create with a JSON media type and then to chateauDetail. Naming the string `gson` is misleading, because it reads like the Gson instance rather than its output. The same pattern appears elsewhere under `client` and `jsonRoom`. I'm renaming the string to `json` here and in those other activities so every request builder reads the same way.

This is a purely local rename. The variable is used only on the next line, so nothing else in this method has to follow. The object, media type string and call are untouched. I'm not extracting a shared helper for the serialize-and-wrap step. That would be a larger refactor, and this is meant to be a naming cleanup only. No behaviour changes, so existing request tests should pass as they are. A check would only need to confirm that the request body still serializes productId and chateauId.